The beneficiary country screen for fly transfers no longer builds against the updated shared error placeholder, the country dropdown adapter and the screen's contract. It needs to match them again, keeping text validation, network-error retry and the country dropdown working as before.

Right now FlyBeneficiaryCountryActivity passes its retry callback to placeHolderError.setNetworkError under the named argument displayRunnable. It builds the CountryAdapter from a read-only list of names and wires itself in with setListener. Other screens now pass retryListener with a plain Runnable, hand adapters mutable copies, and assign listener properties directly. So this activity has to follow that API: rename the argument, pass it a toMutableList() copy, and set adapter.listener = this. The copy does not change that adapter edits stay away from the presenter's beneficiaryCountries, since mapNotNull already builds a new list of names. The contract declares validate(text) and now showNetworkError. The latter is already implemented here, but validate is not, so I delegate it to presenter.validateText. I still need to check that the presenter really exposes that method.

The behaviour stays the same. A null or empty country list opens nothing, and countries without a name are still dropped. Retry still switches back to the form (displayedChild 1) before running retryAction, and with a null action it just shows the form. Tests should pin down that validate returns what the presenter returns, that a retry restores the form and runs the action, and that the dropdown lists only the named countries.